Theming in the mobile-apply screens and several dialogs is misread. The code reads the configured brand colour through an accessor called getConnectTimeout, and the slide menu uses getReadTimeout for its second colour. These are colour values, not network timeouts, so the code looks wrong and is easy to break by mistake. Every place that picks a custom colour (nonzero) or falls back to a resource colour should read a clearly named client colour setting, with no change in behaviour.

In MobileApplyActivity2 the row container and the pressed and selected TextViews are coloured from AppSettings.getInstance().getConnectTimeout(). When that value is nonzero it becomes the background. When it is zero the code falls back to ma_controls. The comments already say it is a colour. The problem is naming: the accessor name suggests a network setting, but it holds the primary client colour. The same pattern appears in MobileApplyActivity, MobileApplyAdapter, DataDumpDialog, LoadingDialog, WebContentDialog and CustomContentSelectionDialog. SlideMenuFragment also uses getReadTimeout as a second colour. I want every colour call site to use getClientColor1, plus getClientColor2 in the slide menu. AppSettings needs to expose these accessors. I still need to check whether they already exist or must be added, and whether the old names are used anywhere for real timeouts. If they are, those uses must stay as they are.

This is a rename, not a logic change. The nonzero check and each fallback resource (ma_controls, client_color1, panel_header) stay exactly as they are. That includes the 1 px padding trick that lets the row colour show through as borders. I am not wrapping this in a helper, because that would change more code than the rename needs. Zero remains the "unset" value, which also means a fully transparent black colour can never be chosen. A test should set client colour 1 to a nonzero value and check that the row and the selected tab use it. It should then set the value to zero and check the ma_controls fallback. It should also check that timeout settings no longer affect any colours.